On the lottery notice list, tapping the "more" control quickly several times starts several loads of the next page at once. This can append the same notices twice or in the wrong order. Tapping it while a load is still running should do nothing.

Right now NoticeListMoreClickListener.onClick builds a fresh NoticeListLoadTask on every tap and executes it right away. Nothing checks whether an earlier load is still running, so a double tap fires overlapping requests against the same LotteryNoticeListActivity. I'll keep the last task in a field and return early in onClick when that task exists and its AsyncTask status is not FINISHED. Once the task finishes, the next tap creates a new one. That matters because an AsyncTask can only be executed once.

Keeping the guard inside the listener means I don't touch the activity or the task. Disabling the view instead would need the task to re-enable it afterward, and I'd have to check how the task currently updates the UI. If the task is cancelled, its status probably still reaches FINISHED, but that needs a look. A test should tap twice during a load and confirm only one task runs, then tap after it completes and confirm a second load starts.